The engine-locator API has too many interchangeable accessors for the current and main-thread schedulers, and call sites also carry dead `int marker = NumberFormats.ZERO` locals. I want one consistent way to get the current scheduler and the main one, so lifecycle code stays readable and uniform.

In `LandscapePanel`, `doStageAdded` and `doStageRemoved` each declare an unused `marker` from `NumberFormats.ZERO`, then call `EngineLocator.getGlThreadController()` and post a `HostLifecycleAction` with 1 or 0. Elsewhere the same lookup goes by `getCurrentThreadController`, `currentScheduler`, `getScheduler`, `getEngine`, `getThreadEngine`, `getMainThreadController` and `mainScheduler`. That mix hides the real distinction, which is current thread versus main thread. I am collapsing them into `current()` and `main()`. Here the GL thread controller maps to `current()`, because the panel is attached on the GL thread, so its current scheduler is that one. The dead locals go too, since nothing reads them.

Posting order must not change. Add work is still posted, and removal is still queued behind earlier tasks, as the comments say. Callers that null-check, like `FreshnessChecker` falling back to `main()`, should keep that check. Every other caller has to move to the two accessors. A test should check that stage add and remove enqueue their actions in order on the scheduler `current()` returns.